The voice room screen in LiveVoiceRoom no longer compiles against the reworked VoiceRoomInfo and room context types. The reuse marker on the float window's voice room info has a new property name, and the room context's voice program and game IDs are now set through setter methods. Update the call sites so they build and behave as before.

Today LiveVoiceRoom does two things with these types. When the float window player can reuse the voice room, it flags reuse through floatWindowPlayer.voiceRoomInfo.isReuseVoicePlayer. In initVoiceRoom it assigns roomContext.voiceProgramId and roomContext.voiceGameId directly from the room info's chatId and gameId. The surrounding types are changing in other files. The reuse flag is probably now a Kotlin property named reuseVoicePlayer rather than an is-prefixed one. The program and game IDs look as if they are written through explicit setVoiceProgramId and setVoiceGameId methods, perhaps so the context can react when they change. I will match those shapes and leave logic and ordering unchanged.

voiceTitle keeps its plain property assignment, so I leave it alone. I still need to look at other readers and writers of these fields elsewhere in the project and make sure they move too. The reuse path should still set the flag before initVoiceRoom runs, and the two IDs should still be set before the title. A test should check that reusing the float window marks the info as reused and that the context ends up with the room's chatId and gameId.